When the screen holding the post list goes away, image loads that are still in flight for its rows keep running and can land on views that are no longer shown. I want the post list to drop those pending loads when its view is torn down, the same way the image zoom screen already cancels its own. The other list of user responses should offer the same call, so the owning screens can treat both lists alike. The post list also needs to follow the moved and renamed text-formatting, image-loading and relative-date helpers so that it builds again.

Right now the post adapter sets up its rich text renderer with TextFormatter.init(context) from the text package and renders previews with displayStringAsHtml. It loads the preview image by passing the view to loadImageCentered(image, url, "d"), and it formats the date with formatRelativeTime(context, timestamp). Those helpers have moved. The formatter now lives in the formatting package, is built with its constructor and renders through setFormattedText. Image loading and date formatting are extensions on ImageView and Context. So part of this work just brings the call sites in line, keeping the same arguments, the "d" value and the visibility handling for the image and the date.

The real gap is that nothing cancels Picasso work for the rows. ImageZoomActivity handles this with Picasso.get().cancelTag(TAG). Doing the same here would mean threading a tag through loadImageCentered, and I would rather not widen a shared helper for one adapter. Picasso can also cancel by target view, so I keep a set of the rows' image views. I add binding.icon2 whenever a PostViewHolder is attached to the window, and a public cancelRequests calls cancelRequest on each view and then clears the set. I still need to confirm that icon2 is the view that image refers to in the bind code.

Placeholder rows use the editor view holder, so the type check leaves them untracked. Because this is a set, a recycled holder that attaches again is not stored twice. Views that are detached before teardown stay in the set until cancelRequests runs, and cancelling on a view with no pending request does nothing. That means the owner has to call cancelRequests when its view is destroyed, or the set keeps those views alive. MidaVoAdapter gets a cancelRequests with an empty body, since its cards load no images, so the owning screens can call the method on either adapter. Those call sites still need a look.

A test should attach a PostViewHolder, call cancelRequests, and check two things: that Picasso receives a cancel for that holder's image view, and that a second call cancels nothing. It should also check that editor placeholder holders are never tracked. Finally, it should check that preview text still goes through setFormattedText and that the date view hides when the timestamp is null.